The tilt-shift tool gives back a result that is smaller than the photo the user opened. The effect is previewed on a copy scaled to fit the screen, and pressing Done renders from that copy, so the saved image loses resolution and detail. Done should apply the tilt-shift blur to the full-size photo, while the on-screen preview keeps working as it does now. The screen also has to build against the editor's current shared helpers: the app utilities, the seek bar callback and the typed MVP base used by the other editor screens.

In initViews the fragment reads the screen size and, when sourceBitmap is not null, prepares the bitmap for display. Later it builds a TiltShiftView from sourceBitmap and works out margins that centre the scaled image in the screen width and in editorHeight. Probably the null-checked block swaps sourceBitmap for a screen-sized copy, so by the time TiltShiftView is created it only holds that copy. Done then renders from it, and the full-size image never reaches the view. That is where the resolution goes.

The simplest fix is to capture the incoming bitmap before anything replaces it. At the very start of initViews I store sourceBitmap in a new originalBitmap field. After building TiltShiftView I give it that reference as fullBitmap, so the view previews from the scaled copy and renders the final result from the original. I could instead stop scaling and preview on the full bitmap. But the margin code depends on the scaled size, and drawing a large blur on every touch would be slow. Handing over both bitmaps keeps the preview cost the same. TiltShiftView needs a fullBitmap field, and its Done path must use it and map the focus geometry from preview coordinates to full-size coordinates. That still needs a look. If fullBitmap is null, the view should fall back to the bitmap it was built with. The header comment still holds: sourceBitmap must be set before initViews, and originalBitmap will also be null if it isn't.

The rest is alignment with the shared code the other editor screens now use. AppUtils now comes from common.utils.app. SeekBarCallback lives in the editor seekbar package, and its override is now onProgressChanged rather than onValueChanged, so the blur slider's callback must be renamed or it will not compile. The class should extend MvpFragment with MvpView and MvpPresenter<MvpView> type arguments instead of Object, matching EffectFragment. I keep the blur mapping as it is: progress 0..100 becomes a radius of 0..25, and the slider starts at 40.

A test should open a photo larger than the screen, apply tilt-shift and press Done. It should check that the output has the original width and height, and that the sharp band sits where it was placed on the preview. A second case should use a photo smaller than the screen, where the preview and full bitmaps may be the same object. Moving the blur slider should still change the radius.